The two tests for the storylines view manager each build the React context, create the view, place it in the activity and send the "create" command by hand. The copies have already drifted. The first test puts the view inside the activity's root view, as React Native does. The second adds it straight to the content frame. So the recreation test does not exercise the same layout as the app. Both tests should set up the storylines the same, realistic way, so they stay in step and test what users actually get.

Both tests start by building a MainActivity with Robolectric. Each then creates a ReactApplicationContext, resumes it with the activity, and pulls the StorylineViewManager out of StorylineViewPackage. It creates the view through a ThemedReactContext, attaches it, sends the "create" command from getCommandsMap, and idles the main looper so the fragment transaction runs. The first test attaches the view to the first child of the android.R.id.content group, and a comment explains that this is where React Native puts it. The second test, aRecreatedViewShowsTheStorylinesAgainWithoutStackingThem, adds the view directly to the android.R.id.content group. That is a different parent from the one the app really uses. Its checks on the fragment, the header visibility and the back stack count therefore run against an arrangement that does not match production.

The cause is plain copy-and-paste drift. I don't want to just fix the one line in the second test, because the same setup would still live in two places and could drift again. I'll pull the whole sequence into one private static helper that takes the activity and returns the created view. It builds the context and manager, creates the view, adds it to the root view inside android.R.id.content, sends "create", and idles the looper. The comment about React Native's placement moves into the helper's Javadoc, so the reason for the nested parent stays next to the code that does it. I keep the activity creation in each test, because the tests need the activity afterwards for its fragment manager. I return the view because the first test asserts that it is a LinearLayout whose id is R.id.content.

One order changes. The first test currently asserts the view's type and id before attaching it and sending the command. With the helper, those asserts run after the command. The view's class and id are set when it is created, so this should not matter, but I'll keep that in mind if the test starts failing. The second test ignores the returned view and only uses the activity's fragment manager, which is fine.

The helper needs no imports beyond what the tests already use. Afterwards, both tests should still pass. The recreation test now checks the no-stacking behaviour with the view under the React root, so the back stack entry count it compares is taken in the app's real layout. If it fails there, it has found a real difference that the old placement was hiding.